The community topic-posting screen has nothing behind it. It cannot load the user's nicknames or the categories a topic may be posted to, and it cannot submit a topic. Users who open the form from a category, or from a posting campaign, get a form that does nothing. We want the form to load its nickname and category choices. Submitting should post the topic with its title, body, chosen images, the reply-mail subscription choice and, where relevant, the campaign it answers. Success and failure should both reach the screen.

The action creator already handles replies to news articles. postReplyToNewsArticle goes through the repository, and the Result is mapped to CommunityAction.ReplyPosted or to an ErrorOccurred tagged with ErrorLocation.PostReply. There is no matching path for topics. The view model is being rewritten to read nickname and category data from the store and to call into the action creator, and it has nothing to call. The store is gaining a post-topic state, a success event carrying the CommunityTopicId, and a failure event, and it needs actions to feed them.

I'm following the reply flow closely so the store's reducer stays uniform. updateCommunityPostTopic calls communityRepository.getPostTopicItem and dispatches PostTopicItemLoaded. postTopic passes the category id, nickname, title, body, bitmaps, the subscription flag and an optional CommunityPostCampaignId to communityRepository.postTopic, then dispatches TopicPosted with the returned id. Both failures use a new ErrorLocation.PostTopic. That lets the store route them to the topic failure event and keeps them away from reply errors.

The campaign id is nullable because most posts don't answer a campaign. Images may be empty, since only some categories allow them, and the view model clears them when the user switches away. Outside this file I still need to add the two repository methods, the new actions and error location, and the store's reducer branches. I also need to check that the view model hides its loading indicator on failure. Tests should confirm that each repository result maps to the right action, that failures carry PostTopic and not PostReply, and that a null campaign id and an empty image list are passed through unchanged.